The user info screen has its own log-out button, which duplicates the settings tab's log-out. Logging out should happen from one place only: the settings tab's last row, which brings up a fresh home screen. The user info screen should just show the account's email and member status, so the two log-out paths cannot drift apart.

Right now UserInfoActivity wires R.id.user_info_logout to a click listener. Its own comment says it mirrors the settings tab. The listener runs DataCleaner.clear, resets login, current SKU, expiry, email and username in sp, then finishes. That is a second copy of log-out logic kept only by convention. I'll drop the button handling entirely, along with the Button and DataCleaner imports, and update the class doc to say the screen shows only email and member status. The layout probably still has the button view, so that needs a look and likely removal too. The user_info_logout id must not be referenced anywhere else.

AccountScreensTest currently logs out through the user info button. It should instead log out through the settings tab: open MainActivity, take FragmentSetting's recyclerView, scroll to row 3 and click it. The test should then check that sp.isLogin is false, the email is empty, a new MainActivity is started and the old home is finishing.